In the knowledge test, the step that saves a changed focus selection waits only until the server has stored the user's focus. It should instead wait until the settings screen has closed with its result, because the test goes on to read that result.

Right now the test taps "蔬菜栽培", clicks id_bt_right, then idles until server.qa.focus contains the user's id. After asserting the stored focus and putting new favourites on the server, it reads shadowOf(set).getResultCode() and getResultIntent() and hands them to the knowledge screen through receiveResult. The server map can be filled before the activity has called finish and set its result. So the wait probably passes too early, and the result the test forwards may not be the final one. That leaves a race in the test rather than a real check of what the screen hands back.

The condition I want is set.isFinishing, still inside the same 15000 ms idleUntil, with a comment saying that saving closes the screen with its result. The assertEquals on server.qa.focus stays right after it, so the stored value, Set.of(11), is still checked explicitly. That only holds if the activity finishes after the save has completed, which I still need to confirm in the screen's code. Nothing else in the test needs to change.